Tapping a slot in the view-pager indicator moves the highlight straight away, on its own, separately from the pager. The highlight and the page shown can then disagree. The highlight should always follow the page the pager actually selects, whether reached by a tap or a swipe.

Right now a tap in onTouchEvent computes a slot from touchX and the width per item. It then writes currentPosition and calls invalidate() before asking the pager to move with setCurrentItem. Swipes reach the highlight through the OnPageChangeListener that setTitles registers, whose onPageSelected presumably updates the position. So the highlight has two writers. A tap can paint a slot the pager never settles on. Because widthPerItem comes from integer division, a press near the right edge can probably yield a position past the last title. That value would be stored as is, while the pager probably clamps it.

I'll drop the direct write and rely on setCurrentItem firing onPageSelected. The pager then stays the single source of truth. I'll update the listener's comment to say taps go through it too. With a null viewPager, a tap now changes nothing, which fits an indicator that has no pager. A tap on the page already selected probably fires no callback, and it needs none. A test should tap a slot and check that the highlight matches the pager's current item only after selection. It should also cover a tap at the far right edge.